The location search box throttles geocoder requests incorrectly. A term typed soon after a send is delayed by the time already elapsed instead of the time remaining, so it goes out too early. A term deferred earlier can still fire after the user shortens the input or repeats the last term. Pending work also outlives the fragment's views, so a deferred term or running request can come back after the screen is gone. Retyping the term already searched should not cancel its request. Searches should be spaced properly, and nothing should arrive after the view is destroyed.

Today searchTerm sends a term immediately only when strictly more than REQUEST_TIME has passed since timeKeeper. Otherwise it stores the term in timeRunnable and posts it with a delay of triggerTime minus timeKeeper, which is the elapsed time, not the remaining time. A call 100 ms after a send therefore goes out 100 ms later rather than after the rest of the interval. In the else branch, short terms and repeats of lastSearchTerm cancel searchClient but never remove a pending timeRunnable. A deferred long term can then still fire after the user has cut the input down to two characters. A repeated term also loses its running request, even though the comment says its results should stay.

I'll make the deferral delay REQUEST_TIME minus the elapsed time. I'll relax the check to greater-or-equal so that a call at exactly REQUEST_TIME goes out at once instead of being posted with a zero delay. In the else branch, I'll always remove callbacks for timeRunnable, because any deferred term is stale once a shorter or repeated term comes in. I'll cancel searchClient only when the term is two characters or fewer, so a repeat keeps its request and its on-screen results. Clearing the results list stays tied to the short-term case. I'd rather do this than pull the cancel into the clearing block, since the ordering and comments read more clearly this way.

The fragment also needs an onDestroyView that removes timeRunnable and cancels searchClient. Otherwise a posted term or a finishing request touches views that no longer exist, which matters once the activity is recreated. A different issue, state lost on recreate, is why neighbouring screens restore their state on recreate. Tests should cover several things: a second term within the interval is sent once the full interval from the last send has passed; shortening the input drops a deferred term; repeating the last term leaves the running request alone; and destroying the view leaves nothing pending.